The search coroutine and many lambda classes return or pass a project-local `UnitValue.INSTANCE` as their "no result" value. Callers that come from Kotlin code expect the standard Kotlin unit singleton and may compare against it, so these classes should all hand back the standard unit object. That keeps results consistent and interoperable.

In `SearchCoroutine`, `invoke` creates a fresh copy and starts `invokeSuspend` with `UnitValue.INSTANCE` as the initial result, in both the `case 0` and default branches. Later, after a step completes without a partial result, `outcome` is set to `UnitValue.INSTANCE`. This is a suspend lambda extending `SuspendLambda` and implementing `Function2`, so coroutine machinery and Kotlin callers probably treat `kotlin.Unit.INSTANCE` as the completion value. A separate local singleton is a different object, which can break identity checks or type expectations. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in those three places. The `Failure` wrapping path and the early `return partial` stay as they are.

I could bridge the two types or add an alias, but that keeps two notions of unit alive. Swapping directly is cleaner, and the same swap runs through the other lambda classes, such as `SelectionUpdateHandler`, `ActionCallback` and `DispatchFunction`. Once the swap is done I still need to check whether `UnitValue` has any remaining users. A test should confirm that a completed search, and each lambda's no-result path, returns exactly `kotlin.Unit.INSTANCE`.